The base activity classes are renaming their tracking API: the helper that sends a TrackEvent and the method that reports the analytics screen name get new names. Every activity subclass still overrides and calls the old names, so the app no longer compiles. This payment confirmation screen, like its siblings, has to be brought in line so that its click, resume and pause tracking and its screen name reporting keep working.

Right now this activity sends its tracking through the inherited track(...) helper in three places: once after presenter.pay(...) on the payment click, once in onResume after super.onResume(), and once in onPause before super.onPause(). It also overrides getScreenName() to return ScreenTracker.PAYMENT_CONFIRMATION.getName(). The base classes now expose these as trackEvent(...) and gaScreenName(). Because getScreenName() carries @Override, it stops compiling once the base method is renamed, and every track(...) call fails for the same reason. I'm not adding compatibility aliases in the base class, because that would leave two names for the same behavior. Renaming the call sites is cleaner, and the same rename is already going through the other activities.

Only the names change. The ClickEvent arguments are built by decodeString from encodedBytes and decodeSeed, and I pass them through untouched. The screen name value stays the same, and so does the ordering: pause is tracked before super.onPause() and resume after super.onResume(). Sibling classes like AboutSecurityActivity also rename getScreenNames() to getOpKeys(). This class probably doesn't override that method, but I should check. A good test is a full compile, plus a check that resume, pause and the pay click each still emit exactly one event carrying the PAYMENT_CONFIRMATION screen name.